The request classes still take the old result-listener type in their static create factories. The networking layer now delivers results through a callback interface in app.network.request, which passes the request back on the main thread. DeleteCardRequest and its sibling requests should accept that callback so callers build requests against one consistent type.

DeleteCardRequest.create currently imports ResultListener and takes a ResultListener<DeleteCardResponse>. It builds a RequestConfig<DeleteCardResponse> and picks apiHostA as the base URL when isPrimary is set. The shared request package now defines ResponseCallback<T>, with onSuccess(data, request, isCache) and onFailure(error, request). The sibling requests (CardListRequest, LogReportRequest, NBListRequest, WaltsListRequest, SendTranParamRequest) are moving to it. Keeping the old type here would leave this class out of step, and it would probably stop compiling once ResultListener is gone.

I am changing only the import and the parameter type. The URL choice and config building stay as they are. I could add an adapter that wraps the old listener, but that would keep two callback types alive, so I am not doing that. Callers that pass a ResultListener need updating, and so does whatever reads the listener from the config; both still need a look. A test should confirm that create accepts a ResponseCallback and that onSuccess or onFailure receives the request instance.